The app's activity and adapter code is hard to read because of cryptic local and parameter names. In the answer review list adapter, the current row's answered question is called `cntry`, the intent is `it` and the bundle is `b1`. The same problem turns up elsewhere: single-letter parameters, typos such as `savedInstanceStat`, and buttons named after the wrong purpose. I want these renamed to meaningful names, with behaviour unchanged, so that future maintainers can follow the review flow and the answer-checking logic without guessing.

In `getView`, the adapter fetches the `AnsweredQuestion` at `position` into a final local named `cntry`. It uses that local to set the question HTML and to compare `answer` with `answered`, which toggles the correct and wrong views. An anonymous click listener then builds an Intent `it` to `ReviewActivity`. It fills a Bundle `b1` with question, optA, optB, optC, image, answer and answered, and starts the activity. The name `cntry` is unclear here. Maybe it was carried over from some other list adapter, but nothing in this file explains it. `it` and `b1` say nothing about what they hold either.

I'll rename `cntry` to `answeredQuestion`, `it` to `intent` and `b1` to `bundle`. The local has to stay final because the anonymous `OnClickListener` captures it. A rename keeps that modifier, so nothing breaks. I'm not going to change how the bundle gets its values, for example by passing the whole object as a Parcelable. That would change the contract with `ReviewActivity`, and this pass is only about names. The bundle keys and the null-sensitive `equals` call on `answer` stay exactly as they are.

The same cleanup applies across sibling classes. In `ExerciseList` I'll fix the `savedInstanceStat` typo and rename the buttons after the language screens they open. In `ConceptActivity` and `ExerciseActivity`, the option-highlighting parameters become chosen and correct. Any remaining references in files I haven't opened yet still need a look. A rename changes no behaviour, so a test only has to pin down that a review click still delivers all seven extras under the same keys, and that correct and wrong visibility still follows the string match.